Picking a log state on the daily screen goes wrong. Confirming the state picker writes the state onto the valid-date button instead of the state button, so the chosen date is lost and the state never shows. Also, coming back to the week list from a daily opened on another day should keep that day's list and heading, not jump elsewhere. Both need fixing and covering in the daily tests.

In DailyCreateActivity, the state dialog's onDlgResult calls btnValidDate.setText(statesStr[index]). That overwrites the date with a state label, and btn_state is never updated. DailyUpdateActivity has the same callback with the same mistake. I point both callbacks at the button found by R.id.btn_state rather than adding a new field, since that lookup is enough. In DailyTest, right after the empty-title toast check, I open the state picker and press btn_ok without turning the wheel. I then assert that btn_state reads "延期" and btn_valid_date still reads today. That pins down two things: the right button gets the text, and the untouched wheel yields the item it displays. The comment calls this "item 6 of four", which probably means the displayed item wraps past the end of the list. I should check that against how SelectPickerDialog picks its starting item.

For the week list, after the level and state checks I open the "周报" daily. I then drive the week activity through stop and start with Instrumentation. I wait until btn_today is enabled again, which signals the list has reloaded. Then I assert that one entry is listed and that hortxt_head still contains tomorrow. The part that reloads on start probably needs a look, so that it keeps the selected day instead of resetting it.